Some parameter names in ToolsSP's setters are misleading or break Java naming convention. putMchid takes a parameter called mchKey, and putInfoStatus and putImageStatus use capitalized names. Readers could mistake the merchant ID for a key. Parameters should be named plainly and in lower camel case, with behavior unchanged.

In ToolsSP, putMchid stores its argument under MCHID, but the argument is named mchKey. That suggests a key or secret when the value is really the merchant ID, which is confusing next to getMchid. putInfoStatus and putImageStatus take InfoStatus and ImageStatus, which start with a capital like type names. I'll rename them to mchid, infoStatus and imageStatus. These are parameter names only, so method signatures, the stored keys and the putString calls stay the same, and callers need no edits.

The same convention slip shows up in ToolsDialog. There, showDialogCancelableTrue and showDialog take an OnCancel listener, and I'm renaming it to onCancel to match onSure. Each method body's use of the parameter, the setNegativeButton call, has to follow the rename. No behavior changes, so there's nothing new for a test to pin. The only check is that the project still compiles and that existing put/get round trips through these setters behave as before.